The progress parsing in the remove-part mute handler uses names that say the wrong thing. The Pattern called `duration` actually matches the elapsed `time=` value, `seconds` holds milliseconds, and `timeComplete` is a percentage. The sibling remove-part handlers have the same problem. This makes the percentage math easy to misread and risky to touch. I want these locals to have names that describe what they hold, consistent across the handlers. The progress text shown to the user must stay exactly the same.

In `onProgress`, the mute handler compiles a lookbehind pattern for `time=` and stores it in a variable named `duration`. It scans the progress string with `sc` and puts the match in `temp`. It splits that on colons and converts hours, minutes and seconds into milliseconds, stored in `seconds`. It divides by `removePart.duration` to get `timeComplete`, rounds that into the message, and passes it to `progressDialogHelper`. The logic is fine, but the names contradict what the values are. The worst case is `duration`, because the real total is `removePart.duration` a few lines below. I am renaming to `timePattern`, `scanner`, `time`, `elapsedMs` and `percent`. The concat, single-cut and volume-boost handlers get the same `time`/`percent` vocabulary so all four read alike.

The four handlers repeat the same parse, so a shared helper is a tempting alternative. I am leaving that for later. A pure rename keeps every expression and operator identical, so it cannot change the output. That includes the separate `(long)` cast in the elapsed-text expression, which drops fractional seconds. Folding that cast into a helper could quietly change what is displayed. The zero-duration guard, the `Log.e` call with its "FormateString" tag and the string layout all stay as they are.

A test can feed in a progress line containing `time=00:00:45.00` with a duration of 180000. It should check that the message begins with "25 % (" and that the elapsed part matches what `AudioUtils.formatElapsedTime(45000)` returns. It should also check that a line without `time=`, or a zero duration, never calls `setMessage`. Since the rename is purely cosmetic, that test should give the same result before and after.